Installing the WPAR Manager agent fileset fails when the fileset directory path contains spaces. The inutoc and installp commands treat the path as several arguments and break. Paths with spaces should work so that users can install from any directory.

In installFileset the command strings are built by plain concatenation: "inutoc " plus mFilesetDirectory, and then "installp -a -X -Y -d  " plus the directory, a space, and mFilesetName. If the directory has a space, the command splits it into separate tokens. inutoc then indexes the wrong place, and installp gets a bogus -d source followed by extra tokens it reads as fileset names. The simplest fix that keeps the existing RunCommand(String) approach is to wrap the directory in double quotes in both strings. This assumes RunCommand hands the string to a shell, or otherwise honours quotes. I still need to check that, because if it tokenizes on whitespace itself, literal quotes would end up in the argument.

Quoting does not cover a path that itself contains a double quote or a dollar sign. The fileset name stays unquoted, which is fine because fileset names do not contain spaces. A test should run installFileset against a directory whose name has a space, confirm that both commands succeed, and confirm that normal paths still work.